The HLS cache check reports encrypted playlists as missing their encryption key even when the key is already cached. This happens when a playlist gives its key URI relative to the playlist. The check should find such keys so cached encrypted content is treated as available.

Right now the checker collects each segment's `fullSegmentEncryptionKeyUri` and removes duplicates. It then passes each raw string through `Uri.parse` to `playlistCache.isCached`. If any lookup misses, it returns `PlaylistResult.EncryptionKeyMissing`. The key URI in a media playlist can be relative. Parsing it as-is gives a relative Uri, which probably never matches the absolute URI the key was cached under. So relative-key playlists always look incomplete. The fix is to resolve each key string against `mediaPlaylist.baseUri` first, using media3's `UriUtil.resolveToUri`. That handles both cases in one step: an absolute key URI stays as it is, and a relative one is joined to the playlist's location.

I should check that keys are stored in the cache under the same resolved form the player would request. Otherwise the lookup still misses. Segment URIs are probably checked somewhere else, and that code may need the same resolution; that still needs a look. Dedup still works on the raw strings, which is fine. Tests should cover a relative key URI that resolves to a cached absolute URI and does not return `EncryptionKeyMissing`. They should also cover an absolute key URI, and a relative key that is not cached and still returns `EncryptionKeyMissing`.